The consultation details view model and the callbacks that feed it declare their observable state with a one-letter lifecycle type and write to it through single-letter methods (j, m, d). Nobody can tell at a glance which writes post from a background thread and which set a value directly on the main thread. That makes threading bugs easy to introduce and reviews slow. The code should express the same behaviour through the standard, readable LiveData API names, across this view model and every caller that touches the same fields.

Today BookFreeConsultationDetailsViewModel exposes stepLiveData and errorStateLiveData as androidx.lifecycle.s, with stepData and errorState as aliases to the same objects. The step is pushed with stepLiveData.j(step), only after the mandatory and optional question lists are rebuilt. hideLoading calls getLoadingSource().m(Boolean.FALSE). The names s, j and m are unclear. From how they are used, j is probably the posting write, m the direct main-thread write, and d the read. I plan to spell them out as MutableLiveData, postValue, setValue and getValue, so the threading of each call can be read from the code.

I keep each call's semantics as it is rather than settling on one kind of write. If I turned the step hand-off into setValue, it could throw when the callback runs off the main thread. If I turned hideLoading into postValue, the loading flag would clear later than callers expect. One edge case is that postValue only delivers the last value when several are posted before the main thread dispatches. The step hand-off keeps that behaviour, so nothing changes there. The aliases stepData and errorState must stay the same objects, just retyped.

Retyping these public fields breaks every caller that names the old type. The result callbacks for the wishlist, the reviews, login, the cart, order details, gift cards and the consultation error path all need the same renaming. This includes places that cast to the type or read itemTrackLiveData. getLoadingSource and the other view models' fields probably need checking too. A test should pin down a few things. An observer should see the step only after both question lists are filled. hideLoading should leave the loading source FALSE right away. A failure on the consultation error path should raise errorState through the alias.